The binding for the H5 trial product card in the purchase module is out of step with the rest of the module. It imports `R$id` and `R$layout` as separate classes, looks children up through the one-letter `ViewBindings.a`, and reports missing views through an `Errors` helper that the sibling bindings no longer use. It should build against the module's ordinary `R` class, the named AndroidX child-lookup call and the shared failure helper the other bindings use. Its behaviour must stay exactly as it is: the same required children, the same failure message, and the same attach-on-request inflate.

Today `bind` walks ten required children of the card in a chain of nested null checks, from `card_container` through `tv_trial_label`. Before each lookup it stores the resource ID in `i2`, takes the ID from `R$id`, and calls `ViewBindings.a(i2, view)`. If any lookup comes back null, control falls out of the nesting to `Errors.fail`. The message is built from `getResourceName(i2)`, and the method returns null if that call ever returns. `inflate` takes its layout from `R$layout.dialog_h5_trial_product_item`, inflates it detached, and adds it to the parent only when the flag is set.

The problem is only in the names this class refers to. The other purchase bindings now use `R.id`, `R.layout` and `ViewBindings.findChildViewById`, and the new tag-layout binding reports through `ErrorUtils.fail`. This file still imports `R$id`, `R$layout` and `unnamed.Errors`, so it does not follow the convention its siblings share. Bringing it into line means using the single `R` import, the named lookup and `ErrorUtils`.

The one edit that needs care is the argument order. `a` takes the ID first and the view second, while `findChildViewById(view, id)` takes the view first. Every call has to swap its arguments, not just change its name. Each result is still cast to the declared type: `ShadowClipConstraintLayout`, `ImageView`, `PurchaseSelectedView`, `LinearLayout` or `TextView`. Because of that cast, a child of the wrong type still throws `ClassCastException` rather than reaching the missing-view report. The ID is still assigned to `i2` before each lookup, so the failure message keeps naming the first child that is missing.

I could also rewrite the nested ifs into the labelled-break form the sibling files use. That would read better, but it is a structural change with no behavioural benefit, so I will leave the nesting alone. The same goes for the comments that describe the edge cases. The root is cast only after every child is found, so a wrong root type surfaces after the ID checks. If the view's resources cannot resolve the missing ID, `getResourceName` throws instead of producing the message. If the failure call returns, the caller gets null. `inflate` with a null parent and the flag set still fails on `addView`. I will not change any of these here.

Beyond this file, the same set of replacements is going into `PurchaseVipItemTrialBinding` and `PurchaseSingleCoinLayoutBinding`, alongside the new `PurchaseTagLayoutBinding`. Any other binding in the module that still names `R$id`, `R$layout`, `ViewBindings.a` or `Errors` probably needs the same treatment, and I should search for those names. The `ErrorUtils` import sits at the top of the import block, ahead of the android imports. That ordering is cosmetic, but a lint or formatting check might complain about it.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are the expected children. It should then remove each required child in turn and check that the failure message names that child's resource, which shows that the swapped argument order still resolves the right view. Finally, `inflate` should attach the view only when the flag is true and leave the parent untouched when it is false.